The Activity.showToast extension no longer matches how ToastUtil is meant to be called now: it treats the short, custom, plain and long toast methods as static members. Each toastStyle should keep showing the same kind of toast, with msg and duration passed through unchanged.

Right now showToast switches on toastStyle and calls ToastUtil.showShortToast, showCustomToast, showToast or showLongToast directly on the type, as if they were static. These methods probably belong to a shared ToastUtil instance now, reached through instance, so the static-style calls are the thing to fix. I could add static forwarders on ToastUtil so the call sites stay as they are. Going through instance instead keeps one entry point and avoids duplicating every method. There is also a new ToastUtil object in com.pelvavex.mini.helper.utils. It only offers showNormal, showSuccess, showError and showWarning, so I still need to check that this file's import points at the utility that has the short, custom, plain and long methods.

The when block has no else branch, so a toastStyle outside 0 to 3 shows nothing. The defaults stay a duration of 0 and a style of 0. I would not count on this fix to add a fallback for other values. A test should check that each style from 0 to 3 reaches the matching method on the instance with the same activity, msg and duration.